The car list screen no longer compiles against the reworked paging and loading contracts. The paging use case's input type was renamed. The paging source interface now uses plain accessor names and exposes the event type as a property. The loading stream now expects wrapped one-shot events. CarListViewModel needs to build again, with unchanged behaviour: same owner cursor, no filter, same page size, list event type, and empty pending cars reported as none.

CarListViewModel implements the paging-source interface that BrideTixPagingUseCase reads from. It does this through getOwnerId, getFilter, getOffset, getEventType and getCars. It builds a BrideTixPagingUseCase.PagingInput, and setLoading pushes a raw Boolean into mutableLoading. The interface, the input class and the loading stream type have been reshaped elsewhere, so every one of these call sites now breaks. CarSearchViewModel is being brought into line the same way, so I'll keep the two view models parallel.

I'll rename the overrides to ownerId, filter, offset and cars. I'll turn eventType into a property with a getter, because the interface now declares it as a val. I'll construct Input with the same userId, OWNER_PAGE_SIZE and this. In setLoading I'll wrap the flag in Event, since the stream is now typed that way. Observers of the loading stream probably need to unwrap the event, so I still need to check them. The bodies stay as they are: ownerId returns cursor, filter returns null, offset returns PAGE_SIZE, and cars still maps an empty pendingCars to null. A test should pin down those values, the LIST event type, and that setLoading(true) and setLoading(false) each emit an event carrying the matching flag.